The grid layout manager that sizes columns to fit its RecyclerView carries redundant temporary variables: a local copy of the view in the layout listener and a value stored only to be returned. They add noise and an import that exists only for them. The code should read more directly while computing the same span counts and removing the listener exactly as it does now.

In onGlobalLayout the code copies this.recyclerView into a local View named view, then uses it only to get the ViewTreeObserver. On API levels below JELLY_BEAN it calls removeGlobalOnLayoutListener, and otherwise removeOnGlobalLayoutListener. The local adds nothing, so I will call getViewTreeObserver on recyclerView directly in both branches. Once that local is gone, the android.view.View import is unused and has to go too. In the span calculation, bestSpanCount is assigned to spanCount and then spanCount is returned. I will return bestSpanCount directly. This matches the style of the same cleanup in the other classes, where temporaries go straight into fields or return statements.

The one thing to check is that spanCount is a local. If it were a field read elsewhere, for example after lastSpanCountDiff is updated, dropping the assignment would change behaviour. It is probably a local, but I will confirm before removing it. A test should show that the span count returned for a given width is unchanged, and that the listener is removed after a single layout pass.